The shared request helpers that every screen inherits from the base activity have vague names. "current type" really holds the logged-in member's id, "fetch value" hands back the user's token, and "start request" only shows the loading indicator. Screens like the difficult-questions list read misleadingly because of this. The helpers should be renamed to say what they do, and every screen should use the new names with no change in behaviour.

In this screen, onCreate stores getCurrentType() in originType. Both the title back button and the hardware back key compare originType with a fresh getCurrentType(). If they match, the screen finishes. If not, TestCenterActivity is restarted with CLEAR_TOP. loadQuestions calls prepareRequest, then startRequest, then passes buildParams(taskType) with a DifficultQuestionsCallback to DeviceInfoLogger.reportDeviceInfo. The names hide what is going on: the compared value is probably the member id, so the check really asks whether the account changed while the screen was open.

I am doing this as a pure rename in the base activity and updating every caller: getMemberId, getUserToken, showLoading and createParams. I am not adding wrappers that keep the old names alive, because those would leave two vocabularies in the code. The exam city, room and time screens, the writing variant and the everyday tasks screen need the same edits. The exam city, room and time screens' callbacks are also getting clearer names, but DifficultQuestionsCallback stays as it is. I still need to check that the base methods are only renamed and not reimplemented, so that the equals comparison and the request parameters stay the same. The comments in this screen still talk about a "type" and should probably be updated too. A test should check two things. First, back navigation finishes when the member id is unchanged and returns to TestCenterActivity when it differs. Second, the request still uses the "hardtasks" action.